The account list view's code is harder to read than it should be. The private method that builds the delete-confirmation message is named like a setter, even though it sets nothing and only returns a styled `Spanned`. Inside it, the HTML fragments are held in variables named `name2`, `v1` and `v2`, which say nothing about what they contain. In the adapter, the row view is held in a variable called `trim`. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same, including the dialog text, its colours, and the row padding and text.

Right now `setAlertMsg(UserInfo)` picks the nickname, falling back to the username when the nickname is empty. It wraps that name in an orange font tag, wraps the `af_delete_account_tip` string and a full-width question mark in grey font tags, joins them as tip, name, question mark, and passes the result through `Html.fromHtml`. The "set" prefix suggests it changes state, but it only builds and returns a value, so I'm renaming it `buildDeleteMessage`. The three fragments become `tipText`, `coloredName` and `questionMark`, in line with their content, and the concatenation order stays tip, name, question mark. In `getView`, the `ClearTextView` cast from `convertView` becomes `row`, since it is the list row. Its padding call, `setText`, and the `setOnClearClickListener` registration all stay the same.

The code does suggest a bigger cleanup. The nickname-or-username fallback appears both in the message builder and in `getView`, so a shared helper would be natural. I'm keeping this to renames so the change can be checked at a glance and carries no behavioural risk. The duplication can be dealt with separately.

The method is private, so the only caller I need to update is the one inside the clear-click listener, where `dialog.setMessageSpanned` gets its argument. I'll still search the file for other uses of the old names, including any reflection or string lookups, though none is likely. Nothing else changes: the position capture, the `users.get(position)` lookup, the background colour, and the dialog construction all stay as they are. A test should confirm that the `Spanned` for a user with and without a nickname produces the same text and colour spans as before, and that a bound row still gets the same padding and display name.